Our analytics subscribers send Calrolin click and impression events through helper calls with unclear names that sit in unrelated ad and measurement packages. That makes the wiring hard to read and easy to get wrong. The same behaviour should be reachable through clearly named Calrolin helpers.

ScreenInfoTracker takes the TrackingEvent stream and the ImpressionEvent stream from the emitter and passes each one, together with the same CalrolinV3Client, to y_2.f and y_2.d. Those names say nothing about what the calls do, and they sit in a package unrelated to Calrolin. Other subscribers use the same calls, and some also use b9_2.u, b9_2.v and y_2.e for content actions, page views and content items. I am gathering all of these into one Calrolin-side object with descriptive methods: sendClicks, sendImpressions, sendContentActions, sendPageViews and sendImpressionItems. Every subscriber then reads the same way. I would rather do this than add local wrappers in each file, which would only multiply the indirection.

In this file the first stream is TrackingEvent rather than ClickEvent, which differs from the other subscribers. That needs a check that sendClicks accepts that stream type just as y_2.f did. Every call site has to move together, and the imports left unused afterwards should be dropped. A test should pin down that clicks and impressions still reach the given client once each after onObservableChanged.